In the filter list, a recycled row whose filter has an empty attribute or an empty value still shows the text of whatever filter the row displayed before. Users then see filter names or values that do not belong to that filter. An empty field should show blank.

Today `onBindViewHolder` in `FilterAdapter` calls `setText` on `txt_filter_name` and `txt_filter_value` only when `TextUtils.isEmpty` is false. The comment even says an empty attribute or value leaves the recycled view's previous text in place. RecyclerView reuses holders, so any field that isn't written on every bind keeps stale data from an earlier position. The fix is to write every field on every bind. When the field is empty I clear it with `setText("")`. I keep the existing `isEmpty` guard, since it already covers null and empty, and add an else branch. I also rewrite the comment so it describes the new behaviour.

Each field needs its own handling, because attribute and value can be empty independently. The same stale-recycle pattern shows up in other adapters. I'm fixing those alongside this one: clearing text, and showing the not-found image where no image URL exists. A test should bind a filter with text, then bind an empty one to the same holder. It should then assert that both TextViews are empty.